The Details UI tests have useful helpers: a polling wait, a lookup of the navigation screens' view models, and a tap that scrolls any text or icon into view and presses it left of centre. They are private to that test class. The players tests keep a weaker tap of their own and cannot reach the Player2 view model at all. I want a players test that opens an HD episode in Player2, checks it plays through HLS, marks it watched, and moves on to the next episode. For that, these helpers need to be shared by every UI test.

Right now DetailsTest privately defines await, screenModels and tap. await polls a value for up to 15 seconds, advancing the main clock and sleeping between tries, and fails with the on-screen texts. screenModels reaches into the activity's NavControllerViewModel by reflection to collect each back-stack entry's view models. tap finds the index-th node whose text or content description contains the string. It scrolls every scrollable node that has a matching descendant by ScrollBy until the node's unclipped bounds fit the root, then lets the scroll settle and clicks at a quarter of its width. PlayersTest has its own tap. It uses waitFor, matches only text, calls performScrollTo, and clicks the same way.

The new Player2 test needs all three. It taps "Дубляж", the second "Сезон №1" and "Эпизод №1", then waits for a Player2ViewModel among the screen models. The PlayersTest tap matches text only, and performScrollTo probably fails with nested or horizontal scroll containers. Those are exactly the cases the DetailsTest version was written to handle. Copying the helpers into PlayersTest would leave two copies that drift apart. So I'll move them into AppUiTest as public members, next to click and waitFor. Both subclasses can then drop their copies, along with the imports those copies needed. DetailsTest's route helper already calls await, so it keeps working once await is inherited.

The moved code stays as it is. The Compose geometry, test and lifecycle imports come into the base file. I still need to check that isRoot, hasText and hasContentDescription resolve there too, and that screenTexts is reachable from the base class, since await's failure message uses it. PlayersTest's start() also drops its connectivity setup in the same pass. That deserves a separate check: going to Home with "Отмена" and waiting for serverVariables should still work without it.

There are some edge cases in tap. It nudges the scroll by the offset between the node's centre and the screen's centre, adding 1 pixel vertically. It tries at most 20 rounds and never asserts that the node ended up visible, so a node it cannot reach gets clicked blind. The scroll goes to every scrollable node that has a matching descendant, not just the innermost one. That is fine for a lazy row inside a column, but it may overshoot when two scrollers both contain the match. The index counts text and content-description matches together, so "Сезон №1" at index 1 depends on the order the tree reports them. The click at width/4 is deliberate, because a button's centre may be another button.

Existing Details tests should keep passing unchanged with the inherited helpers. The new players test should pin down the full path. The HD voice opens Player2, its ExoPlayer loads an HLS manifest, the episode gets marked watched, and "next" plays the following episode.